The language settings screen is written against names that I cannot match to the support library or to our own view binding: short calls for setting up the toolbar, loading the drawable, building the empty locale list and navigating back, plus `label` and `option` fields on the option rows. As it stands the screen probably does not build, and nobody can easily read or maintain it. I want it to use the ordinary, readable API and the binding names the layouts really produce. Behaviour must stay the same: toolbar with title and back arrow, three mutually exclusive options (system, German, Italian), the same starting selection, saving, and back leading up to the parent screen.

Right now `onCreate` in LanguageSettingActivity inflates `LanguageSettingBinding` and hands the toolbar to `c1`. It then checks `S0()` for null and calls `A0`, `Y`, `c0` and `l0` on it, with a drawable that comes from `ContextCompat.i`. Read alongside the surrounding code, these are clearly meant to be `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `ContextCompat.getDrawable`. The names themselves are unclear, and I don't think they resolve against the public AppCompat or core API. The same goes for the import `androidx.core.app.x_2` with its `f(this)` in `onBackPressed`, which is the up-navigation helper `NavUtils.navigateUpFromSameTask`, and for `LocaleListCompat.g()`, which is clearly meant to be the empty locale list.

The second problem is in the view binding. Each of the three option rows (`systemOption`, `germanOption`, `italianOption`) is accessed through `label` for its text and `option` for its clickable, selectable root. The generated binding fields follow the view ids in the included row layout. My understanding is that those ids are `text` and `container`, so the current names would not compile. Before I rename anything I still need to check that row layout to confirm the ids.

I'll fix this by switching to the real names and leaving the logic alone. I could add helper methods or rename the layout ids to `label` and `option` instead, but that layout is probably shared with other screens, and renaming its ids would spread the change into places I don't want to touch. The sibling activities I'm updating, such as AccountChangeActivity, are moving to the same `setSupportActionBar` and `getSupportActionBar().setTitle(...)` pattern, so this screen will match them.

The behaviour has to stay exactly as it is today. If `appLocales` is null or empty, the system option starts selected. Otherwise only the language of the first entry is compared, against `StringLookup.get(1998)` and `StringLookup.get(1999)`, and if it matches neither, no option starts selected. I'll keep that rule and not tidy it up. `selectGerman`, `selectItalian` and `selectSystemLanguage` each set exactly one `container` as selected and clear the other two. The system path stores the empty locale list, which is what tells AppCompat to follow the device language. `onBackPressed` still navigates up instead of finishing. That only works if the activity declares a parent in the manifest, and I need to check that it does.

Other parts of the app need the same kind of cleanup. AccountChangeActivity and AccountListFragment get readable framework calls in the same way. Beyond that, I only need to confirm that `R.string.settings_language_*`, `R.drawable.arrow_left` and the `saveButton` id exist as this file references them.

A test should pin down the starting selection in three cases: no app locale set, a German locale set, and an Italian locale set. It should also confirm that exactly one row is selected after each click, that the toolbar shows the title from `StringLookup.get(2002)` with the arrow as its up indicator, that saving after choosing system applies an empty locale list, and that pressing back goes to the parent screen.